When advertising starts through startAdvertising on ProximityConnection, the initiated-connection callback and the result callback are swapped. The user's result procedure runs when a connection is initiated, and the reverse also happens. Each callback should fire for its own event so that advertising flows behave correctly.

In startAdvertising, callbackResult is built from p_initiatedCallback and callbackInitiated is built from p_resultCallback. The names are crossed, so the wrong marker ends up in the wrong slot. This also touches the permission path: requestPermissions( callbackResult ) currently reports to the user's initiated marker rather than the result marker. The disconnected callback is wired correctly and I leave it alone. The fix is to build each WDCallback from the parameter that matches its name, with the same -1,1 arguments. That is better than renaming the variables throughout the method body, because everything after construction already uses callbackResult and callbackInitiated in their intended roles. Renaming would touch more code and invite new mistakes.

I should probably also check startDiscovery or any similar method for the same crossing, since these bodies look copy-pasted. A test should pass three distinct markers to startAdvertising. It should then check that a permission failure and the advertising result reach the result marker, and that connection initiation reaches the initiated marker.